The chat input's send icon still takes its tint from the old LocalProviders colour accessors, while other screens are moving to the PromTheme design system. The icon should use PromTheme colours, accent when sending is allowed and secondary text when it is not, so it matches the rest of the app.

Right now, in ChatInputKt, the send icon's tint depends on isSendEnabled. When enabled it reads getLocalShapes(...).getAccentColors().getDefault() from LocalProviders. When disabled it reads getNeutralColors().getMuted(). Colours reached through a "shapes" accessor are confusing, and the rest of the codebase is migrating to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). So I map accent default to getAccent().getPrimary() and neutral muted to getText().getSecondary(). That second mapping is the same one the compensation tooltip mapper uses for its muted colour, so both places get the same semantic colours.

I keep the replace-group keys and the two branches as they are. I only swap the colour source and import PromTheme. Other LocalProviders call sites in this file probably still need a look. A test should check that the icon tint is the PromTheme accent primary when sending is enabled and the secondary text colour when it is disabled.